In the designer work screen, a voice note is stored locally under a path that depends only on the user. When a designer records a note for one work and then opens another work, the second work's recording overwrites the first. The play button on the other work may also play the wrong local take instead of that work's audio from the server. Clearing a note on one work also deletes the file that every work shares. Each work should have its own local recording, so that recording, playing back and clearing stay separate per work.

Right now every local audio path in DesignerWorkActivity is built from AppPaths.audioDir, the user id from UserInfoUtil.getUserId, and AppPaths.audioTestFile. Nothing in the path identifies the work. The same path is used in four places: the press that starts audioRecorder.startRecord, the release that stops recording and passes the file to uploadAudio, the play button, and the clear button that calls deleteAudio. The play button uses the local file if it exists and otherwise falls back to audioUrl from the server. Because the path is shared across works, a take recorded on work A makes work B's play button play A's audio instead of B's server copy. The comment above startRecord even says each user records to one fixed path.

The smallest fix is to add workId to the file name in all four places, between the user id and audioTestFile. Each (user, work) pair then gets one fixed file that still overwrites its own last take. That keeps the existing overwrite behaviour and the local-first playback logic. I considered deleting the local file after upload, or always streaming from audioUrl. Both would change playback in ways the screen probably isn't built for, so I'm not doing either. I'll also update the comment so it describes the per-work path. The five copies must stay identical. If one of them misses workId, recording and playback silently diverge. I should check that workId is set before the record handler can run, since a null would end up in the file name as text. Old per-user files will be left behind on disk, and no work's path will point at them any more.

DesignerZoneTest writes the fake microphone output to the expected path, so its path has to include workId too. Otherwise the test would upload nothing, or the wrong file. The test should pin down that a take written at the work-specific path gets uploaded for that workId. Ideally it should also check that a second work doesn't pick that file up during playback.